The adapters carry casts that no longer do anything. Items taken from the guys and photos models are cast to Guy or String even though the collections already hand back those types. findViewById results are cast to View. The IDE and lint flag each of these. The wanted outcome is adapter code free of these redundant casts, with identical behaviour, so that real warnings are not buried among them.

In getView of GuysGridAdapter, the guy is fetched with mGuysModel.getGuys().get(position) and then cast to Guy. The cast is redundant because getGuys() evidently returns a list typed to Guy; the same call in GuysListAdapter is treated the same way. Four of the holder fields are assigned from convertView.findViewById and cast to View. That method already returns View, so those casts add nothing either. The cause is probably leftover code from before the collections were generic. I drop only these casts. The casts to TextView and ImageView stay, because they narrow the type and the holder fields need them. I also leave the rest of getView alone.

The sibling adapters get the same cleanup. In ChatsListAdapter that covers the ivIsOnline View cast, the (float) cast inside AlphaAnimation and the raw Class local used for Bitmap.class. In GuysListAdapter, ProfileListAdapter and RecentlySentPhotosGridAdapter it covers the element casts. Nothing changes at runtime. The check is that the project compiles cleanly, since that proves the element types really are generic. The existing screens should also still show the same grid items and icons.